The comment count callback still uses the owner's old field names for the commented item and the count label. Those fields are being renamed in the owning screen, so the callback has to follow them. Otherwise the code no longer builds and comment counts stop refreshing.

The callback compares the owner's cached commentCount with the new count. When the two differ and the owner's item is non-null, it writes the count into the item and posts a CommentSuccessEvent carrying it. It then always stores the count, sets the label to the count followed by "条评价", and calls notifyDataSetChanged on commentAdapter. The owner's item field becomes videoItem and its label becomes commentCountView, so gameModel and commentCountText will no longer resolve. I am only retargeting the references. Keeping the old names as aliases on the owner would leave two fields for one thing, which I want to avoid.

The logic stays the same. A reload with an unchanged count posts nothing. A null item skips the event, but the label and adapter still update. Other users of the owner's old names probably need the same rename, and that needs checking. A test should pin down four things: a changed count posts one event carrying the item with the new count; an equal count posts none; a null item posts none; and a count of 5 shows as "5条评价".